When a daily reminder fires, nothing rings on the phone. The app has an alarm screen that shows the day's text with "Orar agora", "Adiar 10 min" and "Desligar" buttons, but it only renders and nothing ever puts it up. I want a ringing alarm to come up over the lock screen with the day's text, play the tone and vibrate if those settings are on, and have its three buttons work: pray opens that day's prayer in the app, snooze rings again in ten minutes, dismiss closes it. Every way of leaving should silence it and clear the notification.

Right now this file holds only the alarm composable, AlarmScreen. It is private, takes a Day and three click callbacks, and its own comment says it renders only, leaving praying, snoozing and dismissing to the caller. No caller exists, so the alarm side of the app has no screen to show. The scheduling and receiver code sets alarms and posts a notification with a full-screen intent. That intent needs an activity as its target, and this file is where I'll put it, next to the screen it hosts. I also need to update this file's colour and font imports. The ui package now exposes GoldLight, SerifFamily, Parchment, Gold and Navy with capitals. I'll import them under their old lowercase names with aliases so the composable body doesn't have to change.

The activity reads the day from the Notifications.EXTRA_DAY extra and falls back to day 1 if the extra is missing. It reads Prefs for the sound and vibrate switches. For sound I'll reuse the existing playTone and stopRingtonePreview helpers with loop set to true. Those are probably the settings screen's preview helpers, and they take a MediaPlayer state, a Ringtone state and a playing flag, so the activity keeps those three as mutable state. For vibration I'll use a waveform with repeat index 0, so it keeps buzzing until cancelled. The screen itself goes inside AppTheme and ChurchBackground, the same way MainActivity sets up its content.

Each button needs its own action. "Orar agora" starts MainActivity with the day extra, using NEW_TASK and CLEAR_TOP, then finishes. MainActivity only honours that extra when savedInstanceState is null, so a later rotation won't reopen the prayer. Snooze calls AlarmScheduler.snooze and finishes. Dismiss just finishes. I could stop the tone, vibration and notification inside each callback, but then a back press, or the system killing the activity, would leave it ringing. Doing the cleanup once in onDestroy covers every way out: stop the player and ringtone, cancel the Vibrator, and call Notifications.cancel.

AlarmScreen still needs to change from private to internal. A private top-level function is visible inside this file, so the activity here could already call it. Making it internal probably lets other code in the module, such as previews or tests, render it directly. The manifest still needs a look: the activity has to be declared there with showWhenLocked and turnScreenOn so it actually appears over the lock screen, as my doc comment will promise.

The tests should drive the real path. They set a start date two days ago, fire the test code through AlarmReceiver, and launch the notification's full-screen intent. Then they check three things. "Orar agora" starts MainActivity with day 3, and that prayer can be shown and marked. "Adiar 10 min" leaves exactly one alarm about 600 seconds out and clears the notification. "Desligar" brings the activity to DESTROYED with no notifications left.